The terminal session has two problems. When the shell exits, the dead session stays around and still counts as running. If the configured shell is the platform's own /system shell, launch fails with "Shell not found" because that path is not a visible regular file. A dead shell should be dropped, and the system shell should be allowed to launch.

When the shell process exits, the handler shows the "Shell exited" message, with the exit code only when it is non-negative, and exports the transcript, and then it stops. The session never finishes, so anything that tracks running sessions keeps the dead one. I'll call finish() at the end of that handler, after the message and the export, so the transcript is saved before teardown. I still need to check that finish() tolerates being called twice, since a user close may run it again. While I'm in this file, the colour scheme is now read through the scheme property instead of the getScheme() getter.

The launch guard throws when File(launch.executable).isFile is false. For the host's /system shell that check probably fails even though TermExec can still start the shell. I'll skip the existence check only when the executable starts with "/system/" and keep the "Shell not found" error for every other missing path, so a missing prefix shell is still reported in the terminal. Tests should cover three things: the session is dropped after exit, a /system path gets past the guard, and a missing non-system path still throws.